The search method in the activity-search screen takes a boolean parameter named just `b`. That flag says whether the call loads more results when the user pulls up on the list, or starts a fresh search. The name tells a reader nothing, so anyone maintaining the success, empty-result, JSON-error and network-failure branches has to trace the callers to learn what it means. Please give the parameter a descriptive name so the method reads clearly. Runtime behavior must stay exactly the same.

`requestSearch` takes a keyword, area, type, date range and a final boolean `b`. Inside the method, `!b` means a new search rather than pull-up loading. The inline comment 如果是上啦加载就不变化控件 says as much. When `b` is false, the method shows the progress layout, hides the list and its footer, and clears `mActyAdapter.mAdpaterAty` before adding the new results. It also shows `mTevNoMsg` when there are no results, when parsing throws a `JSONException`, and in `onFailure`. When `b` is true, it leaves the existing list alone and only appends. So the flag really means "this is a load-more request", and the name should say that. `isMore` fits the Java boolean convention and reads naturally as `!isMore` in each branch.

I'm renaming the parameter only and not inverting it (say, to `isNewSearch`). Inverting would flip every call site and every condition, which risks a logic slip for no gain. The existing `!b` checks map one-to-one onto `!isMore`. Because the parameter is final and is captured by the anonymous callback, every use inside the success and failure handlers has to be renamed too. Missing one would fail to compile, not misbehave, so the compiler catches any gap. Callers pass the value by position, so no call sites need to change.

No behavior changes, so a test should confirm the existing contract. A first-page search shows the progress view and replaces the adapter data. A load-more call appends without clearing. The no-results message appears only for a first-page search, whether the server returns an error, the JSON fails to parse, or the request fails.